Several behaviours in the component tree break or go untested. If a hierarchy-change listener removes itself from inside onChildAdded, the notification loop runs past the end of the shrunken list, so the listener added after it is never reached. A processor's children should be drawn at their pivot point and padding, not only counted. Asking a leaf for its sorted children, with sorting enabled, should give an empty list. After a label's typeface changes, its width should match the new measured text. These cases need to work and be covered by tests.

Today ComponentListeners.onChildAdded and onChildRemoved read the listener count once and then index straight into mHierarchyChangeListeners while holding the lock. Since the lock is reentrant, a listener can remove itself from inside its own callback. The list then shrinks but the loop keeps the old count, so the next get runs past the end and the listener after it is never called. The culling loop has the same shape. Rather than fixing the index by hand or queuing removals for later, I will walk a copy of the list taken under the lock. That is the smallest fix, it keeps the order listeners were added in, and it keeps the rule that an add made during a callback first counts on the next notification, and extends that rule to a remove. The comment needs rewording to say this.

In ComponentTest I'll put a self-removing listener ahead of the existing recording listener in treeChangesReachTheChildAndTheListeners. The recording listener must still hear the event, and nothing may throw. While I'm in that file I'll pin down a few more things. With sorting enabled, a Rectangle that has no children should return an empty getChildrenSorted. The processor test should draw a 10x10 red Rectangle with pivot (0,0) and padding 20, and check that (25,25) is red and (5,5) is still empty. That shows the Processor's draw path honours pivot and padding, not just that each child is drawn once. This probably means checking how Processor sets up the canvas for each child.

For the label, after setTextTypeface(Typeface.MONOSPACE), getWidth should equal getPaint().measureText("Hello") to within a small tolerance. The shadow assertion that follows then starts from a width measured with the new typeface. If the label caches its width, the typeface setter probably has to invalidate that cache, so Label needs a look.